When a download resumes from a partial file, the reported total size counts only the bytes still to come, not the whole file. When it finishes, the total is set to the running byte count. The total should always be the file's full size, so progress and listeners get consistent numbers.

On resume, the code already notes that fileSize holds the remaining byte count, not the length on disk, yet fileCountSize is assigned from that remainder. Meanwhile fileDownSize starts at index, which is what is already on disk. So listeners can see a downloaded count that is close to or above the total. tempFileSize, which the loop uses for the percent, takes the same remainder. Inside the loop, fileCountSize is overwritten with index, so the total drifts with progress instead of staying fixed. I make the total index + fileSize wherever fileSize is positive, keep 0 when the size is unknown, and use that fixed total in the loop too.

I keep the 0 guard because a non-positive fileSize probably means the server sent no length, and index + 0 would wrongly claim completion. Whatever computes tmpPercent from tempFileSize still needs a look for the zero case. A test should resume with N bytes on disk and M remaining. It should check that the total reads N+M from the start, that it does not change through the loop, and that the percent reaches 100 exactly once at the end.